The message-list fragments are hard to read and review because their local names say nothing about what the values hold. In the inbox screen, the raw cursor rows, the per-conversation groups and the final displayed list are called messages1, stringListHashMap and messages2. The view parameter of onViewCreated is named views, and the lifecycle comment there points to an unclear "l(this)" call. The outbox screen and a few other screens have similar names. These should be renamed so each name states its role, with the comments kept accurate and no change to what users see.

Right now onViewCreated in the inbox fragment takes a parameter called views, registers with the EventBus, and looks up the RecyclerView and SmartRefreshLayout from it. The comment above the register call says it is paired with "l(this)" in onDestroy. That name is unclear, and the matching call is probably unregister(this), which I still need to confirm in onDestroy. The rebuild method creates messages2 first so the system-message row can be added, reads every row from the Room cursor into messages1, and groups those rows in stringListHashMap by getMsgStartId() plus getMsgTageId(). It then adds the last row of each group to messages2, sorts messages2 with a nested swap loop that calls DateTimeUtils.compare, and finally copies it into the adapter's messages list.

There is no functional bug here. The problem is that the names give no hint of meaning. messages1 and messages2 differ only by a digit, but one is everything stored and the other is what the screen shows. stringListHashMap names the type, not the purpose. When reading the sort or the grouping, I keep having to work out which list is which. The new names say what each value is: storedMessages for the cursor rows, chatGroups for the map keyed per conversation, latestMessages for the one row per conversation plus the system row that gets sorted and displayed, and view for the standard Fragment parameter.

I'm keeping this a pure rename. The code also invites other changes: the quadratic swap sort could become Collections.sort with a comparator, the grouping could use computeIfAbsent, and the "last row read" choice depends on cursor order because the query has no ORDER BY. Each of those would change behaviour or ordering, so mixing them into a rename would make the review harder. They should be handled as separate work. For the same reason, the inbox key (start id plus tag id) and the outbox key (tag id alone) stay exactly as they are.

The risky spots in a rename like this are the comments and the similar names. The comment about rows entering messages2 in no fixed order has to say latestMessages, and the EventBus comment should name unregister(this) instead of the unclear "l(this)". I also need to make sure no reference to the old names is left behind in the cursor try block, the grouping loop, the sort or the final addAll. The compiler will catch a missed local, but not a stale name inside a comment. The local called customMessage in the sort's swap is the CustomMessage temp, and it stays as it is.

The same vocabulary should carry over to the outbox fragment, where storedMessages, chatGroups and latestMessages replace the same three names around its simpler tag-only grouping. Nearby vague names get the same treatment: et1/et2 and the misspelled canncel in the tag dialog become nameEdit, priceEdit and cancel, and the single-letter strings in the question submit listener get field-based names. Other files probably need similar passes, and each one should keep its logic unchanged.

Since nothing should behave differently, a test should pin the current output. Given a set of stored rows across several conversations, plus system messages, the inbox should show one row per start-id/tag pair plus the system row, in the same order as before. The outbox should show one row per tag. The list should scroll back to position 0 after a rebuild. Registering and unregistering with the EventBus across the fragment's lifecycle should also still happen exactly once each.